The fragment switching helper drives the FragmentManager through members with unclear names. It builds transaction objects directly, reads the back stack through a raw field, and calls single-letter methods for attach, add, hide, show, max lifecycle and commit. Nobody can review what it does, and a library update can break it. The other fragments and the base activity are moving to the public AndroidX fragment API. This helper should use that same public API and keep its current behaviour for adding, removing, switching and popping fragments and for finding the player fragment.

Right now this class creates transactions by calling `new androidx.fragment.app.a_2(fragmentManager)`. It then calls `e`, `g`, `j`, `t`, `k`, `w`, `i`, `m` and `f()` on them, and sets a raw field `f = 4099`. To inspect the back stack it reads `fragmentManager.d` and calls `I`, `H` and `X`. It calls `q0` on fragments. The comments already explain the intent: reuse a fragment that is already under the tag, add new fragments hidden and capped at CREATED, switch with STARTED/RESUMED caps, and pop the top entry inclusively with an optional slide-down exit. So the logic is fine. What makes it fragile and hard to read is the vocabulary.

I'm mapping each call to the public method with the same meaning. `I` becomes `findFragmentByTag` and `H` becomes `findFragmentById`. `e` becomes `attach`. `g(id, fragment, name, 1)` becomes `add(id, fragment, name)`, and the trailing 1 looks like the plain add op. `ft.f = 4099` becomes `setTransition(4099)`. `q0` becomes `setMenuVisibility` and `j` becomes `setMaxLifecycle`. `t` becomes `hide`, `k` becomes `show` and `w` becomes `remove`. `i(0, slide_down, 0)` becomes the two-argument `setCustomAnimations(0, R.anim.slide_down)`, which leaves the pop animations at 0. `X(name, 1)` becomes `popBackStackImmediate(name, 1)`, and 1 is the inclusive flag that the comment describes. The commits need care. `addFragment` and `removeFragment` end with `f()`, and `popFragment` and `switchTo` end with `m()`. I read `f()` as the synchronous commit and `m()` as the ordinary asynchronous one, so I'm using `commitNow` and `commit` in those places. `addFragment` probably depends on the fragment being in the manager at once, before a later `switchTo` looks it up by tag. That makes commitNow the right choice there.

I could keep building the transaction object by hand and only rename the methods, but that still ties the class to the concrete record type. `beginTransaction()` returns a `FragmentTransaction`, and that is the abstraction the other files are switching to; the base fragment's imports now use `FragmentTransaction` instead of `BackStackRecord`. The same goes for the back stack. I'm replacing the field access with `getBackStackEntryCount()` and `getBackStackEntryAt()`. This lets me drop the separate `d != null` check, because the count is 0 when the stack is empty, so the early return for `idx < 0` still applies.

There are a few edge cases. In `popFragment`, the hide goes through an asynchronous `commit()` right before `popBackStackImmediate`. That call should run pending transactions first, so the hide probably still lands before the pop. The count is re-read after the pop, and the new top is shown only when `--count >= 0`. `findFragmentByTag` can return null if an entry's name doesn't match a tag, and in that case `hide` or `show` would fail just as the old calls would have. I'm not adding guards that would change behaviour. `switchTo` still returns early when the tag isn't found and does nothing when the target is already current.

Other places need the same treatment. The container fragment now gets its manager from `getChildFragmentManager()` and reads `getArguments()`, so the manager passed into this class probably comes from there. Any remaining callers that use the unclear member names should be checked as part of the same sweep.

A test with a fragment scenario should pin down these points. Adding the same fragment twice under one group id leaves a single instance in the container. A newly added fragment is hidden and at CREATED. `switchTo` leaves the outgoing fragment hidden at STARTED and the incoming one visible at RESUMED with menu visibility on. `removeFragment` with an unknown tag does nothing. `popFragment` on an empty stack returns quietly, and on a deeper stack it removes the top entry and shows the new top. `getPlayerFragment` returns whatever sits in the player container.